Pages that show an empty or failed-load state with a retry each call a different EmptyViewUtil method: showErrorPage, showRetry, showLoading, showErrorView, showRetryView, plus matching hide calls. We want one consistent show/hide pair across the app so these screens behave alike and are easier to maintain.

In GoodTopicListActivity, the loading branch currently makes loadingContainer visible, hides refreshLayout, and calls EmptyViewUtil.showErrorPage with a RetryListener. On retry, that listener calls hideErrorPage on the container and then presenter.requestTopicList(true), which does a full refresh rather than loading a page. The other branch reverses the visibility and calls hideErrorPage. The other screens reach the same idea through differently named calls. The EmptyViewUtil being introduced has one name for all of this: showEmptyView(Context, ViewGroup, RetryListener), which shows the network-failure message and makes the view clickable to retry, and hideEmptyView(ViewGroup).

So I am only renaming the calls here. The visibility toggling, the null check on presenter and the refresh argument stay as they are. hideEmptyView does nothing on a null container and removes only the view it tagged, and show removes any existing one before adding. That means a repeated show leaves a single overlay rather than stacking them. The other call sites all need the same treatment, and some others probably still need a look. A test should check that retry removes the overlay and triggers requestTopicList(true).